The model classes mark their JSON field names with an annotation called `b` from `club.va`. That name is opaque, so readers can't tell what it does, and code and tooling that expect Gson's standard annotation don't recognise it. The classes should carry Gson's own `SerializedName` and keep the same JSON keys.

In ServiceRequestFilter, each of the seven private fields carries `@b(value=...)` with a key identical to the field name: serviceTypeId, startDate, endDate, numberOfSeats, numberOfUnits, startDateLabel and endDateLabel. The name `b` is unclear. Its use across models (AnnouncementModel passes `alternate = {"policyText"}` alongside `value`) matches Gson's `SerializedName` signature, so I'll switch to the real annotation. I'll import it here, the way the other classes that use the short form do, rather than fully qualifying it. The rest of the file, including the `club.lc.f` import, stays as it is.

Every key string has to stay exactly the same, and the `alternate` entries elsewhere must carry over. Any leftover reference to `club.va.b` probably still needs a search across the project. A test should round-trip a populated ServiceRequestFilter through Gson and confirm that the JSON keys match the field names and that all seven values come back equal.